In the message detail screen, the callback that handles older messages loaded by pull-to-refresh forwards to a helper method named just `a`. That name says nothing about its purpose, which makes the loading flow hard to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the anonymous ResultCallback passed to messageData.loadOlder implements onResultCallback by casting the result object to List<UMessage> and passing it, with status, to a public method called `a`. That method calls adapter.updateMessages with messageData.getMessages(), messages.size() and true. It then stops the swipeLayout refresh indicator and checks whether the message list is null or empty. The logic is fine, but `a` hides its intent: anyone reading the refresh path has to open the body to learn that it handles the arrival of older messages.

I am renaming it to onOlderMessagesLoaded and updating the single call in onResultCallback. The method is declared on the anonymous class, so nothing outside it can call it, and no other file changes. I am keeping the cast and the body as they are, null-list handling included, because this is purely a readability fix. Existing pull-to-refresh behaviour should stay unchanged, and a test only needs to confirm that loading older messages still updates the adapter and stops the refresh spinner.